Deleting selected activity entries always shows the "deleted successfully" toast, even when an exception stops the deletion partway and the remaining entries and the unlinking are skipped. The user gets told everything worked when it didn't. The loader should report failure when that happens, and the success toast should appear only when all entries were handled.

Right now, in DeleteDownloadsLoader's background work, any exception is caught, logged with Log.e, and then execution falls through to a final return true. So the Boolean result is always true. onPostExecute ignores the result anyway and unconditionally shows the delete_successfully toast. A failure skips the remaining entries and the unlinking, yet the user sees success. I'll return false from the catch block so the result reflects what actually happened. I'll also make onPostExecute show the toast only when result is non-null and true. The null check guards against unboxing a null Boolean, for example if a cancelled or unusual path delivers null.

I'm keeping setEditEnable(false) and reload() running regardless of the result. Some entries may have been deleted before the failure, so the list still needs refreshing. I'm not adding a failure toast, because there is probably no string resource for one. That can come later. I'll also update the class javadoc to match. A test should check that a thrown exception yields false and no success toast, while the UI still reloads, and that a clean run yields true and the toast.